The chat thread binding, like several other binding classes, refers to the mutable live-data type by an unclear short name, `d0_2`, and reads its current value through an equally opaque `d()` call. That makes the binding code hard to read and keep in step with the rest of the project. It should use the standard lifecycle `MutableLiveData` type and its `getValue()` accessor everywhere, with behaviour unchanged.

In `ChatThreadBindingImpl`, slot 0 is the view model's `selectedThread` live data. `onFieldChange` casts the incoming object to `d0_2` before calling `onChangeCurrentThread`. `executeBindings` declares `currentThread` as `d0_2`, registers it with `updateLiveDataRegistration(0, …)`, and reads `currentThread.d()`, casting the result to `ThreadUI`. The same unclear type name and accessor also appear in the search-results, checkable and selectable item, live-feed, attachment-list, chat-layout and sign-in bindings. So I am doing the rename across all of them together, not one file at a time. Adding a helper wrapper around `d0_2` would only pile another name on top of it. Using `androidx.lifecycle.MutableLiveData` and `getValue()` directly keeps these bindings readable.

Nothing about control flow should move. The dirty masks such as `0x3dL`, the registration slot numbers, and the null checks that fall back to null stay as they are. I also need to confirm that the view-model fields like `selectedThread` are declared with the type the bindings now expect. The `c0_2` import and other odd names are left alone for now. A test should bind a view model, post a new `ThreadUI` to `selectedThread`, and assert that the header rebinds. It should also check that a null view model leaves `currentThreadGroupChat` null.